When updating a service fails with an exception that has no message, the error the user sees has nothing useful in it, because the failure text gets a null where the reason should be. Failures should always name at least the kind of exception, so users and support can tell what went wrong.

UpdateServiceTask runs getApiClient().updateService off the main thread. It catches any Exception and returns e.getMessage(), which is then inserted into the failure text. Many exceptions carry no message, so getMessage() returns null and the user probably sees "null" or an empty reason. Returning null there also looks like the success value, since the task's contract uses null to mean success. The error branch could end up being treated as success, though that depends on how the result handler checks the value and still needs a look. I'll keep the message when it exists and fall back to e.toString() only when it is null. That way existing messages read exactly as before, and message-less exceptions still show their class name.

The same catch-and-return-message pattern appears in StravaSyncActivity, RetireBikeActivity and both tasks in CreateServiceIntervalActivity. I'll apply the same fallback in each and update the doc comments to describe it. A test should throw an exception with a null message from the API client and check that the result is non-null and contains the exception's class name. It should also check that an exception with a message still yields exactly that message.